Confirmation and input dialogs on the device settings screen still use the older robot dialog, while other parts of the app are moving to the newer RobotDialog2 look. The nickname, upgrade, reset, quiet mode, clear-map, zero-calibration and time-sync prompts therefore look different from the rest of the app. Please make every dialog on this screen use the same newer dialog as the other screens. Titles, messages, button labels and actions, the nickname length limit, and whether each prompt can be dismissed must all stay as they are. Only the appearance should change.

The settings activity builds all of its prompts with `RobotDialog` from the views package. `showNickNameDialog` keeps its instance in the `mNickNameDialog` field and sets a title and a length filter of 32. `showSyncTimeDialog` keeps its dialog in a local variable. The other prompts are built in one chained call and never stored: upgrade, reset, quiet, clear history map, zero calibration and its success message. Quiet mode also calls `setCancelable(false)`. Each one follows the same sequence: `builder()`, then title, message and positive button with a listener.

The screens alongside this one (device list, plan list, history detail, clean plan, consumables, the device list view) are all moving to `RobotDialog2` in the utils package. If this activity keeps the old class, it stays the one place that looks different. The fix here is not about behaviour. It is about which dialog class gets built.

There are other ways to do this. I could restyle `RobotDialog` in place, or make it a thin wrapper around the new one. Both would affect every remaining caller of the old class at once, including any I have not checked. Switching each call site to the same type the other screens use keeps the change explicit, and it matches how the rest of the app is being converted. So in this file I change the import, the type of `mNickNameDialog`, the local in `showSyncTimeDialog`, and each `new RobotDialog(this)` becomes `new RobotDialog2(this)`. Nothing else changes: strings, listeners and the calls that follow stay the same.

This only works if `RobotDialog2` offers every method the old chains use, with the same signature, and if each one returns `RobotDialog2` so the chains still compile. I need to check `builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, and especially `setLengthFilter` for the nickname input. RobotDialog2 already imports `InputFilter`, so it probably has that method, but I will confirm it. I also need to look at how the nickname dialog reads back its text and shows itself, and how the sync-time dialog is shown, because those calls come later in their methods. RobotDialog2 is also gaining an option to centre the message, but nothing on this screen needs that.

There are a few edge cases. Quiet mode must still refuse to close on back press or on an outside tap. That depends on `setCancelable(false)` behaving in `RobotDialog2` the way it did in the old class. Prompts with only a positive button should look right and not show an empty second button. The nickname field must still stop input at 32 characters. After every caller has switched, the old `RobotDialog` may have no users left. I will search the project before deciding whether to delete it, and I will not delete it as part of this work.

To test, I would open each prompt on the settings screen and confirm its title, message and buttons. Pressing ensure must trigger the same action as before, and quiet mode must not close on back press. For the nickname, I would check that input is cut off at 32 characters and that the entered name still gets saved. The sync-time message must still show the same offset value that is sent to the device.